The year spinner in the bills filter sheet of MyGhabzActivity opens on whatever year was last picked in the collection report. If someone chose "last year" there, the bills filter suddenly starts on "سال گذشته". The bills filter should follow only its own year choice and default to the current year.

Right now the filter bottom sheet fills yearList with "سال جاری" at position 0 and "سال گذشته" at position 1. It then reads the "LastYearSelected" int from Master.PREFERENCES, defaulting to 0, and passes it to BtsGhabzYearSpinner.setSelection. That key is probably written by the collection report's year spinner, so the two screens share state they shouldn't. This screen already has its own "LastYear" boolean. I will derive the position from that instead: true gives 1, and false or missing gives 0. Converting the boolean keeps the spinner index in the 0–1 range and avoids a new key.

I still need to check that this screen writes "LastYear" whenever its year changes, so the selection comes back next time. A test should store "LastYearSelected" as 1, open the filter, and assert that the spinner is at 0 and that "LastYear" is still false, i.e. that opening the sheet does not write it.